Picking a contact in the @-mention contact list does nothing useful. The tap reads the wrong contact, the first entry can't be chosen, and nothing goes back to the composer. Tapping a contact should return that person's name to the caller and close the list.

Right now the item click handler in ContactActivity treats list positions as shifted by one. It skips position 0 and position contactList.size() + 1 and reads contactList.get(position - 1). That assumes a header and a footer row, but this list has neither. So tapping the first contact is ignored, every other tap picks the contact above the one tapped, and the last row is read one off. Even when a user is read, the name goes into a local variable and nothing else happens, so the caller never learns who was picked.

I'll map position p straight to contactList element p, guarded by position < contactList.size(). I'll hand the name back through setResult(RESULT_OK) with an "at_name" extra and then call finish(). A test should tap the first and last rows and check that the returned name matches, with RESULT_OK. Whoever starts this screen probably needs a look to make sure it reads "at_name" from the result.